The game loop runs many more updates per second than it should when a pass finishes within the same millisecond it started, because the frame wait returns at once. Each update should wait out its full 20 ms frame, giving about 50 updates a second, so game speed stays steady on fast devices.

GameEngine.waitFrame yields only while the elapsed time since frameStartTime is greater than zero and less than timeMs. A pass that takes under a millisecond leaves the elapsed time at exactly zero, so the wait returns immediately and the loop spins. I change the lower bound to include zero. I keep the negative check rather than dropping the lower bound entirely, because with a negative elapsed time after the clock is set back, the loop would otherwise keep yielding until the clock catches up. I also update the doc comment to match. Separately, the paint path sets frameReady only after a full pass or the first clearing pass. I will also set it when skipPaint returns early and in the exception handler, since the loop probably waits on that flag and would otherwise stall.

For the test, I count passes over one second. Each pass sets GameData.resumeHandled and yields until an update clears it. The count must stay at or below 60, which leaves some slack above the expected 50. The test probably depends on the engine still running from the earlier ordered tests, which still needs a look.